The JSON helper object exposes its two methods under the names `toJson3` and `fromJson4`. The numeric suffixes mean nothing and make every call site look as if it picks one of several variants. I want the helpers to carry plain, conventional names, with callers in the camera, remark and watermark code updated to match. Serialized output and stored data must stay byte-for-byte the same.

`GsonUtils` builds a fresh default `Gson` on each call. `toJson3` returns `gson.toJson(ts)` and `fromJson4` returns `gson.fromJson(jsonData, type)`. No other variant exists, so the suffixes carry no meaning and mislead readers into looking for siblings. I'm renaming them to `toJson` and `fromJson` and leaving the bodies untouched, so the JSON is the same. That matters because the strings persist through `KeyValueStore`, under the class name and the `_mark` key in this fragment and under `KEY_MARK_REMARK_HISTORY` in the remark screen. They are also URL-encoded into the EXIF user comment. Keeping the old names as deprecated aliases would just prolong the confusion. It's a small, closed set of callers, so a straight rename is cleaner.

Every call site has to move in the same change or the build breaks. In this fragment that means the capture-statistics path, for location, other, time and the logged request, and the per-type save of `other` and its mark. Elsewhere it means `EditRemarkActivity`, `WatermarkPhotoWriter`, and the loaders in `WatermarkConfig`. I'll search the whole project for any remaining `toJson3`/`fromJson4` references, including tests and other modules. A useful test is a round trip through `toJson` and `fromJson` for a `MarkInfo` and a string list. It should also confirm that previously stored JSON still deserializes.